The broadcast receiver that reacts to package installs and removals in the delete-or-move list screen names its parameters arg0 and arg1. These names say nothing about what they hold, so the receiver is harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now deleteBr's onReceive takes Context arg0 and Intent arg1. It reads arg1's data string, drops the first 8 characters (the "package:" prefix) to get the package name, and branches on arg1.getAction() for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. arg0 is probably unused in the body, but it still needs a name that explains it. I am renaming the parameters to context and intent, the usual names for a BroadcastReceiver, and updating every place arg1 is used inside the method. I am doing the same cleanup in the download activity's onPageSelected, where arg0 becomes position.

This is only a rename, so the substring logic and the action comparisons stay exactly as they are. I am not touching the hard-coded offset or the null handling. The main risk is missing a reference, which the compiler would catch. I also need to check that nothing in the anonymous class already uses a field or variable named context or intent that the new parameter names would shadow. No new test is needed beyond confirming that the install and removal refresh still behaves the same.